Null checks across the presenters and callbacks go through a helper with an unclear name, zf.l_2, called as d, g and n. Someone reading ProfileCallback cannot tell which call checks an argument, which checks a local value and which reports a missing injected field. Failures from these paths are also hard to match to the standard Kotlin null-check errors. The checks should read as the standard Kotlin runtime null checks, with the same names in their messages, so the code is readable and failures are clear. Nothing else about the behaviour should change.

In ProfileCallback, every null guard calls into zf.l_2. The d form runs on values such as availabilityBoolean and profile before they go to ProfileActivity. The g form takes userProfile with the string "userProfile". The n form takes field names such as "mLocationRepository", "mGlobalPrefs" and "vb" when $receiver.locationRepository, $receiver.globalPrefs or the activity's binding is null. From the call sites, d is probably a not-null assertion, g a parameter check and n a report of a late-initialised property that is not set. None of that shows in the names, so each call has to be looked up before the branch can be read.

The cleanest fix is to call the Kotlin runtime intrinsics directly. Intrinsics.checkNotNull covers d, checkNotNullParameter covers g with the same name string, and throwUninitializedPropertyAccessException covers n with the same field name. The same mapping applies in SearchPresenter, FeedbackActionHandler and InStoreCashbackPresenter. I want one mapping used everywhere rather than a local wrapper. A readable alias over zf.l_2 would still leave a second null-check vocabulary in the codebase, and a hand-written `if (x == null) throw` would lose the exception types that Kotlin callers and crash reports already expect. I keep the string arguments exactly as they are, so the messages still name the same parameters and fields.

The branches in ProfileCallback keep their structure. After each uninitialised-property call, the local is set to null and then used. If the intrinsic throws, which is its purpose, that assignment is never reached. Other files put `throw null` there instead, and I am not changing that shape in this pass. The control flow inside the when-cases stays the same. That covers the early return through lf.x_2.a, the location-init tracking, the "manual_override" check through Hf.s_2.i, and markLocationInitDone. Only the guard calls change.

There are some edge cases. availabilityBoolean is a boxed Boolean passed to setFeatureAvailable(1020, …), so the not-null check has to come before that call, as it does now, or unboxing would fail with a less helpful error. In case 4 the parameter check on userProfile still runs before the view is looked up, so a null profile fails even when no view is attached. In the later case, profile is checked only inside the `profileHost != null` block, and that ordering also stays.

Further files use the same helper, so the whole project needs a sweep for zf.l_2.d, .g and .n. That includes files outside the four already in the changeset. Whether zf.l_2 can then be deleted needs a check for any remaining callers or other members. It must not be confused with yf.l_2, which ProfileCallback implements and which is a different type.

A test should pin down the failure behaviour so the swap is provably neutral. Passing null as userProfile into case 4 should throw a NullPointerException whose message names "userProfile". With locationRepository unset on the presenter, the relevant case should throw UninitializedPropertyAccessException naming "mLocationRepository", and the same goes for "mGlobalPrefs" and "vb". On the happy path, onProfileLoaded and setFeatureAvailable should still be called with the same arguments.